In the quick sort visualizer, pressing Sort while a sort is still animating, or adding a bar and sorting again after a finished sort, leaves the canvas wrong: bars end up mislabeled or out of order, and stray lines can remain. Repeated sorts should always end in a correctly sorted display.

Right now processB3 calls processButton("Sort", key) with no check, so a second press while a sort is animating starts another run over the same state. I'll gate it on isAnimating, since that flag already marks a running animation. I'm ignoring the press rather than queuing it, because a second sort over an already-sorting list adds nothing. When the "swap" animation step finishes, the handler resets currentArray to (-1,-1), but the lines list is never reordered. The bars move on screen, yet lines still indexes them in their original order. The next sort then reads stale positions. The fix is to swap lines at currentArray.x and currentArray.y at that point, before the reset, so list indexes keep matching screen positions.

The test should press Sort twice in the same event-thread run and check the result is sorted. It should then add a bar, sort again, and check the new order. It should also assert that no leftover Line objects besides LabeledLines remain on the canvas. Whether the other sort controllers have the same desync still needs a look.